The fuel tests cover entering and summarising fill-ups, but two user paths involving fuel records have no coverage. One is searching for fill-ups from Statistics → Search by payment type. The other is a fill-up's "export record" action, which emails the record's figures as text. A regression in the search's fuel category, in which record a result row opens, or in the export text, subject or remembered email address would currently go unnoticed. Add tests that drive both flows from the dashboard, using the existing two-fill-up fixture, and check what the user actually sees and sends.

The test class already builds a dashboard with a run and two fill-ups through twoFillUps(withRun()). The fixture is 100 gal for 350.50 at 1100 and 50 gal for 180 at 1250. There is an existing statistics test that checks minimum, average and maximum amounts in USD. Nothing in this class goes through Search or ExportRecord for fuel, even though both screens are reachable from the fuel UI. The export-side helpers I want, MAIL, chosen, drain, s and select, already live in ExportTest. I'll statically import them rather than copy them. That keeps one definition of the mail-choosing and looper-draining behaviour. I need to check that they are accessible (at least package-private static) from ExportTest.

For the search test I go dashboard → but_statistika → Statistics → but_search → Search. Then I pick spinner position 6 in spinkakvo, which I expect to be the fuel category, type "cash" into searched, and press but_show. With the fixture, exactly one fill-up should match: the 350.50 USD one. Asserting the adapter count is 1 pins the filter, and the row text pins which record matched. Clicking the row should open Show_Fill_Up with gorid 1, and its detail list should show "1,100 mi". That ties the search result to the right database id, which is the likely regression if the query or id mapping drifts. The spinner index is fragile. If 6 turns out not to be fuel, the count assertion will make that obvious.

For export I open the fuel list via relfuel, click the first row, and choose index 2 in the incrdecr menu, which should start ExportRecord. I assert recordtype 7 so that the fill-up type is fixed. The dataed text must contain "1,250 mi", "180.00 USD" and "Card". This means the first list row is the later fill-up, so the list is probably sorted newest first, and I should double-check that. I drain the looper before typing, since the activity may fill fields asynchronously. Then I enter MAIL and press but_email.

The chosen intent must be ACTION_SEND with the fillup string as subject. Its body must start with the subject, a space and the record number 2, then three newlines, then the same data text. Comparing against the data field read from the screen, rather than a hand-written copy, keeps the test tied to what the user saw. Finally, the address should be stored in the email table, so the next export remembers it.